Screens learn about changed camera settings through a call whose name does not say what it is for. The same call covers one setting, several settings at once and the "everything was reloaded" case. The OTA download notices in the settings dialog are also raised through the launcher, not through the dialog code. I want the settings dialog to use clearly named entry points: one that says a single setting changed, one that says several changed together or were reloaded, and a plain confirmation dialog for the OTA messages. The messages and behaviour the user sees must stay the same.

Today SettingDialog does two kinds of outside work. In the OTA check path it wraps a call to Launcher.showDialog in MyApplication.runOnUiThread. That call takes the activity, a title string, a message, Gravity.CENTER, an OK label and an FNDialog.OnClickListener. In the many success branches of the setting handlers it posts CameraEvent and then calls FragmentSwitcher.updateSettings. Most branches pass the single setting. The branch that collects several commands passes an array built from a list, and the camera_reset path passes an empty CameraCommand array after camera.reloadSettings().

The switcher is being reshaped so each kind of news has its own named entry. refresh takes the camera list, a single CameraCommand, or a file, and refreshAll takes an array of commands. Its doc says refreshAll with none means the settings were reloaded. Every caller here has to move to those names. For a single setting I use refresh(setting). The switcher turns that into refreshAll with a one-element array, so the shown fragment's onCommandReceived gets exactly what it got before. For the multi-setting branch and the reset branch I use refreshAll. I keep the empty array on reset because that empty array is how a fragment tells a reload apart from a targeted change. I could give refresh an array overload too, but refreshAll puts the batch-or-reload meaning in the name, which a plain overload would hide.

The OTA dialogs move from Launcher.showDialog to ConfirmDialog.show with the same arguments in the same order. I also keep the surrounding MyApplication.runOnUiThread wrapper. The new switcher does its own posting to the main looper, but nothing I have checked says the dialog helper does that, so the wrapper is not redundant for dialogs. The title and message resources, the centered gravity and the OK listener stay as they are. Both call sites change: the one showing the new-app message and the one showing fn_msg_no_new_app_detect.

Threading matters for the refresh calls. They run inside the worker's run method, not on the UI thread. The switcher's class comment says any thread is fine and the work runs on the UI thread. It also says that without a MainActivity there is no screen to tell and the news goes nowhere. That is acceptable here. The vr_control branch calls refresh after ExtraConfig.putInt without posting CameraEvent, which is the existing order, and I leave it alone. In the P2P path, refresh happens before ProgressDialogs.dismiss and before a follow-up SettingDialog opens for P2P_MODE_ENABLE. That order does not change either.

Other callers of updateSettings and Launcher.showDialog probably exist elsewhere, such as the fragments and the connection code, and each needs the same rename or the build breaks. The dialog helper's other users need a look too. The same goes for the sibling fragments' use of the action bar and dialog button names, which are being renamed in this pass. BaseFragment must provide onCommandReceived taking the array for the switcher to compile.

A test should pin down a few things. First, refresh with one setting reaches the shown fragment's onCommandReceived as an array holding just that command. Second, refreshAll with an empty array arrives empty and is not dropped. Third, both are delivered on the main thread even when called from a worker. Fourth, with no MainActivity the calls return without throwing, unlike show, which throws in that case. For the OTA flow, the test should check that the confirmation dialog shows the same title, message, centered layout and OK button, and that the OK listener still runs.